In the Bluetooth printer connector, the flag passed into pairDevice is named isPaired, but it is true only when the device has no bond yet. Anyone reading the connect path gets the meaning backwards. Rename it so the name matches what it signals, without changing any connection or pairing behaviour.

The connect method gets the remote device for the address and builds the printer. It then sets a local boolean to true only when getBondState() returns BOND_NONE, registering bondReceiver for ACTION_BOND_STATE_CHANGED in that branch. Next it calls pairDevice with that flag. Inside pairDevice, a true value means registering the receiver for bond state changes and reflectively starting bonding. The existing comment says true means "no bond yet", and bondReceiver starts the connection once BOND_BONDED arrives. So the flag really means "needs bonding", yet both the parameter and the local are called isPaired. That reads as the exact opposite.

I'll rename the parameter and the local to needsBonding and leave the logic alone. I won't invert the flag to keep "isPaired" accurate. That would mean flipping the condition in two places, and a pure rename can't change behaviour. The receiver is still registered twice on the unbonded path, but that isn't part of this change. No test is needed beyond confirming the bonded and unbonded paths act as before.